The download dialog handler no longer matches the downloader it listens to. The downloader's status values and the result callback's method names have been renamed, so the handler still switches on the old status names and calls the old success and failure methods. It does not build against the current downloader and callback. I want the handler to react to the renamed statuses and report results through the renamed callback methods. Its behaviour must stay exactly the same: open the dialog, show download progress, switch to decompressing and unzip, then report success or an error.

Right now the handler's status switch has three branches. On the first PENDING it opens the dialog and starts the download. A PENDING that arrives once the dialog already exists closes it and reports the task's error, if there is one, through onFailed. STARTED shows the dialog and sets the bar from the task's progress. IN_PROGRESS switches the title to the decompress string, resets progress to 0 and starts an UnzipTask. That task dismisses the dialog and then calls onComplete(destFile, null) or onFailed(info, error). onFailure(Exception) turns the exception into a message and calls onFailed. The status enum and callback interface have been renamed elsewhere, so none of these names resolve any more.

The mapping I'm using follows the meaning of each branch. The waiting or open-then-close case becomes UNAVAILABLE, the download-running case becomes DOWNLOADING, and the file-ready, now-unzip case becomes AVAILABLE. I'll update the comments so they use the new names. onFailed becomes onError and onComplete becomes onSuccess, and the arguments stay the same. I'll also call progress as dialog.updateProgress(value) instead of going through the two-argument helper. I still need to check that this extension exists and sets the same view as before. I'm deliberately not reordering branches or changing any logic. This should be a rename that lines up with the downloader. Related code is moving the same way: the dismiss listener now holds a FileDownloader2.DownloadObserver, and the data-load callback now builds the downloader from a VoiceFile's file id.

A test should drive each status in turn. The first UNAVAILABLE opens the dialog. A second one dismisses it and calls onError when the task has an error. DOWNLOADING shows the dialog with the task's progress. AVAILABLE sets the decompress title, sets progress to 0 and starts unzipping. Unzip success dismisses the dialog and calls onSuccess with destFile and null, and unzip failure or onFailure calls onError.